In the line list screen, the code that builds the list of lines from the fetched line data names its per-line object `astarIp`. That name is unclear and suggests an IP address. The object is actually a `LineItem` holding id, image, name, label, level, selection and availability. Readers have to work out what the variable means each time. The same kind of unclear local names also turn up in a few other classes. The variables should read as what they hold, and the list's behaviour, ordering and selection must stay exactly the same.

The activity builds its items in two passes over `lineArray`. The first pass takes entries whose level `l` equals 2. Each one becomes a `LineItem` with `label` set to "Premium". `selected` is 1 when its id matches `currentId`, otherwise `defaultValue`. `available` is `defaultValue` when `memberState == 1` and 1 otherwise. The second pass takes every entry whose level is not 2. Those get an empty label, `selected` of 1 or 0 by the same id match, and `available` always 1. Both passes call the local `astarIp`, which says nothing about the object.

I'm renaming the local to `lineItem` in both loops, matching its type. That's the plain choice here, since `item` is already taken by the JSON object. Nothing else should change: the same field assignments in the same order, the same `items.add` calls, and the same premium-first ordering. The names are local to each loop body, so they can't clash with each other, and the old name has no readers outside those blocks. I'm not pulling the two near-identical loops into a shared helper. They differ in label, in the `selected` fallback (`defaultValue` versus 0), and in the `available` logic. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename.

The same cleanup fits nearby classes. In the VIP check service, `minutes` holds milliseconds, so `intervalMillis` is accurate. `isMembersLine` holds a level integer, not a boolean, so it becomes `level`. In the main activity, `result` is a request, `lanuchIntent` opens login, and the `Menu`/`Bundle` parameters shadow their type names. `jniHelper` is an `IProxyService`, and `rE` is a `RemoteException`. All of them get names that match what they hold.

Since only local names change, there's no new behaviour to test. What's worth checking is that the line list still shows premium lines first, labelled "Premium". They should be greyed out exactly when `memberState` is 1, and selection should follow `currentId`. Non-premium lines should stay selectable. A compile and a quick manual pass over the list should be enough.